The world half-width of 500000 is written out as a bare literal in several places: the visible-elements and vector culling tasks and the touch handler's seamless-pan wrapping. Each copy uses its own spelling (500000.0F, 5.0E5f, 500000). If one copy drifts, culling and panning will disagree about where the world ends. Every place should use one shared definition of this extent.

In VisibleElementsUpdater.run, minCorner starts at +500000 and maxCorner at -500000 on both axes, so the first projected frustum corner sets both. After all corners are folded in, the box is clamped to ±500000, which also bounds the huge values that near-horizon corners can produce. The sibling culling tasks and DefaultTouchHandler repeat the same number. I'll replace each literal here with Const.UNIT_SIZE. Const already holds related values such as HALF_FOV_COS_Y, so it is the natural home rather than a private static field per class. A private field would still let the copies drift apart.

Behaviour must not change. The constant has to equal 500000 and be a float, so that the Math.max and Math.min overloads and setCoords still get float arguments. Negation must give exactly -500000, because the touch handler compares the map bounds against it with !=. Both seeds, both clamps and the matching code in the other classes move together. A test should confirm that the constant is 500000 and that a frustum reaching past the edge still yields a box clamped to ±500000.